The representation-picker screen's notification panel call does not compile, because the link-click handler is passed as a plain Kotlin Function1 where HnNotificationPanel expects a different function type. This blocks the build. The panel should accept the existing handler unchanged, with link clicks still routed through analytics and the link handler.

The call builds objL as a LinkClickLambda that captures localAnalytics, notificationPanel and localLinkHandler. It remembers it through composer.updateRememberedValue and then casts it to Function1 for HnNotificationPanel's link-click parameter. That parameter is typed as unnamed.ComposeFunction1 (the origin of that name is unclear), not kotlin's Function1, so the argument's type does not match. I want to keep LinkClickLambda and the remember logic as they are, so that recomposition still reuses the same instance and nothing else moves. The smallest fix is to adapt at the call site with a method reference to invoke on the Function1-cast value. The alternative, making LinkClickLambda implement ComposeFunction1, would touch a shared class and I can't tell what else depends on it, so I'm leaving it alone.

One catch is that the bound reference builds a new adapter object on every recomposition. If the panel compares this parameter for stability it could recompose more often, so I still need to check how HnNotificationPanel treats it. The surrounding arguments and flags (24576, 0, 621) stay the same. A test should tap the notification link and check that the analytics event fires and the link handler receives the URL.